The work type items built in WorkTypes use field names that don't match the rest of the model: the associate and work assignment IDs use all-caps "OID"/"ID", and the policy field is called "policyTypeCode". Rename them to the project's camel-case convention so callers and serialized output stay consistent.

Inside WorkTypes, each code set item is turned into a work type item. That item copies code, inactiveIndicator (defaulting to false), name and the code set's validityPeriod. It also fills three fields whose names break the convention. associateOID and workAssignmentID are taken directly from workTypePC. policyTypeCode is filled from policyCodeSets.policyTypeCode?.code, with an empty string when that is null. I want the constructor arguments to be associateOid, workAssignmentId and policyType. Only the target item's property names change. The source properties on workTypePC and policyCodeSets keep their current names, and the null fallback to "" stays as it is. I'm not renaming the upstream source classes, because those probably mirror an external payload and should match it.

The item's data class has to get the new property names. Every reader of those properties also has to be updated, and so does any serializer or mapping configuration. If that class goes to JSON, the output keys change as well, so consumers still need to be checked. A test should build a work type from a code set whose policyTypeCode is null and one where it is present. It should then check that associateOid, workAssignmentId and policyType hold the expected values, with "" in the null case.